The comments in the tuner screen refer to classes and methods that no longer go by those names. They mention TunerConfig, RingRenderer, AudioEngine, onFrame and onPitch, while the code now uses AppSettings and other current names. Anyone reading the screen to understand needle animation, calibration or note naming is sent looking for things that do not exist. Please bring these comments in line with the current names so they describe the code as it stands, without changing any behaviour.

The screen's documentation has drifted from its code. The class comment says pitch and sample callbacks come from AudioEngine and that needle state goes to RingRenderer. The comment on currentAngle says only onFrame changes it. The note-name table comment says the row is chosen by TunerConfig.noteLanguage(). The comment where settings are saved, the one before initUi, and the one on CalibrateConfirmListener all talk about TunerConfig. Yet the surrounding code calls AppSettings.load(this) and reads AppSettings.micSensitivity and AppSettings.referenceFrequency. Nothing named TunerConfig is used anywhere nearby, so those references are plainly stale.

The cause looks like renames that updated the code but not the prose. I am fixing only comments. Each fix just swaps in the current name and keeps the sentence. TunerConfig becomes AppSettings in the note-name, settings-save, initUi-ordering and calibrate-dialog comments. TunerConfig.init becomes AppSettings.load, which matches the call right below it. onFrame becomes draw in the currentAngle comment and in the animation-step comment. onPitch becomes onPitchDetected in the comment on the needle colour band. The class comment now says "pitch and level callbacks from AudioInput" and names PitchRenderer.

Some of these names I have to confirm against the rest of the project before I write them in, because I am inferring them. The method that rotates the needle with glRotatef is probably the draw method from GlDrawCallback, but I will check its signature. onPitchDetected is probably the SignalListener pitch callback, and "level" probably matches what that interface reports now in place of raw samples. noteNameSystem should be a real field on AppSettings. The field here is still called audioEngine, so I need to confirm that its type is AudioInput, and that PitchRenderer is the renderer this screen actually feeds. A corrected comment that names another wrong class would be no better than the old one.

I will not rename the audioEngine field or any other identifier to match the new wording. That would widen a documentation fix into a code change. It could also touch other places that use the field, and the task asks for no change in behaviour. For the same reason, the numbers in the comments stay as they are: the ±6 degree colour band, the 0.8 scaling and the offset below 7.5. They describe the unchanged condition currentAngle > -6 / < 6, and only the method name around them changes. In the settings-save comment, the account of when calibration reaches the engine also stays. The code still writes "af" and then sets audioEngine.referenceFrequency from AppSettings.referenceFrequency when the panel closes, so only the class name in that comment was wrong.

No other file needs to change for this. A quick search of the project for TunerConfig, RingRenderer, onFrame and noteLanguage is still worth doing. If other comments use the same old names, they can be fixed the same way later, but that is outside this screen.

Since only comments change, there is no runtime behaviour to test. The useful check is that the project still compiles. After that, each name in the new comments should resolve to a real class, method or field. A rough guard would be a search that fails the build if TunerConfig or RingRenderer appear again. I would not add that just for this fix.